Inside an index folder, the ".." entry that leads back to the indices is treated like a real connection. Its menus offer editing and deleting a connection, and a delete aimed at it reaches the connection-deletion path. The ".." entry should only navigate back. Its menus should offer nothing beyond creating a new connection, and a delete that targets it should do nothing.

At present `isConnectionFocused` returns true for any `EsResource` whose kind is `ResourceKind.CONNECTION`. The ".." entry inside an index folder probably carries that kind, because opening it leads back to the connection's index list. That is likely why the menus treat it as a focused connection. The delete loop has its own copy of the same instanceof-and-kind check, so a delete targeting ".." probably adds its profile id and could open the confirmation for the parent connection.

I'll exclude entries named ".." inside `isConnectionFocused`. I won't change the kind, because the navigation probably depends on it. I'll also make the delete loop call the helper, so the two checks can't drift apart again. Other places that test the kind directly still need a look. The test should open a connection, open "orders", and take its "..". It should then check that both menus offer only "es.newConnection", that "es.deleteConnection" on it leaves the result map empty, and that opening ".." still lists "orders".